The payment confirmation screen needs to be told which catalog bundle the reader picked, along with the newspapers that bundle covers. It receives that choice as the "selected_bundle" argument. Today the catalog bundle cannot be put into intent extras or fragment arguments, so the choice cannot be handed over. The bundle should travel with everything the confirmation uses: its id, title, product id, price and currency, period, newspapers, the renewal, trial, enabled and all-titles flags, rank, status and price key. The full list of catalog publications is not needed on that screen and can stay behind.

The catalog's Bundle is a plain Kotlin class. It has six constructor values: id, title, productId, price, priceCurrency and period. It also has a set of mutable @JvmField fields that are set after it is built: titles, newspapers, the five flags, rank, status and priceKey. None of it can be written into an Android Bundle or Intent, so the payment confirmation cannot receive the selected bundle. NewspaperBundleInfo is being made Parcelable alongside it, with its own CREATOR. That lets the bundle's newspapers go through writeTypedList and come back with createTypedArrayList.

I'll implement Parcelable by hand rather than use @Parcelize. Parcelize only covers constructor properties, and most of the state here lives in fields assigned after construction. Those fields would be lost. I'll leave titles out on purpose because the confirmation doesn't use them, and a read bundle simply keeps the emptyList default. Period goes in as its ordinal. That is fine for a parcel, which never outlives the installed app version. The five booleans go in as one array. On the read side it must be read into a BooleanArray of exactly five, because readBooleanArray expects the stored length to match. The nullable strings (title, productId and priceCurrency, and probably title in the constructor too) pass through writeString unchanged. priceKey falls back to an empty string if it reads back null, and newspapers falls back to an empty list.

The write order and read order have to agree field for field. That is the main thing that can go wrong, and adding a field later means touching both sides. A test should write a fully populated bundle to a Parcel, reset the position, and read it back. It should check every constructor value, each flag separately so swapped indices show up, rank, status, priceKey, and the newspapers with their dates and prices. It should also check that titles come back empty. A second case should use null title, productId and currency.